Scanning a bind QR code whose param value is not valid JSON crashes the decoder with an uncaught Gson exception. Such a code should be treated as not a bind code, so the scan reports no match and the app keeps running.

In HeTQrDecoder, once param is known to be non-empty, it goes straight into new Gson().fromJson(param, QrCodeBean.class). The existing comment admits that malformed JSON makes Gson throw JsonSyntaxException and that nothing in this class catches it. So a URL like one ending in param=%7Bbad throws out of the decoder, while other non-matches return null. The code already handles a null quickDeviceBean further down, so returning null is the natural "no match" result here too.

I catch JsonParseException, not just JsonSyntaxException. JSON that parses but is not an object, such as an array or a bare number, probably surfaces as a different JsonParseException subtype, and both cases should count as no match. I don't catch Exception broadly, so real bugs still show. A test should scan a bind URL with broken JSON in param and assert that onQrDecode returns false instead of throwing.